Screens built on the shared toolbar can't set the back-button icon without also supplying a back callback, because `initToolbarBackButton` requires a non-null lambda. Callers that just want the default back behaviour end up writing dummy lambdas. Make the callback optional across all views that expose this method.

Right now `NewPostView$$State.initToolbarBackButton(iconRes, callback)` takes a non-null `() -> Boolean`. It wraps the pair in `InitToolbarBackButtonCommand`, queues it with `AddToEndSingleStrategy`, and replays it through `mvpView.initToolbarBackButton`. The need comes from the base view contract: the method is probably declared once on a shared view interface that the other views inherit. Once that parameter becomes `(() -> Boolean)?`, every `$$State` override has to match or it stops compiling. So this file, and each sibling state class (PlatformsView, ChatView, HotLineView and others), gets the same nullable signature.

I'm making the command's `callback` field nullable as well, rather than swapping in a no-op lambda inside the state class. That way a replay delivers exactly what the presenter passed, null included, and the real view decides what its fallback does. The strategy and replay flow stay the same. Whatever reads the callback in the view still needs a look to confirm it handles null. A test should pin down two things: calling with null queues a command, and on reattach it replays null rather than throwing.